On the location marker screen, the compass stops working after the app is paused and resumed, so the marker no longer follows the device heading. Each location update also seems to draw a fresh accuracy circle instead of moving the existing one. Both should behave correctly across updates and resumes.

The comments say onPause sets `tracker` to null. onResume only calls `tracker.start()` when `tracker` is not null, so after any pause the compass never restarts. Adding a null check isn't enough. I need to build a new `CompassListener(this)` in onResume when `tracker` is null, then start it. That mirrors what the setup code already does. I'm keeping the existing `tracker != null` guard before `start()`, and I'm updating both comments so they describe the new behaviour. I still need to check in onPause whether `stop()` is called before the field is nulled, so resumes don't leak listeners.

`drawAccuracyCircle` always builds new `CircleOptions`, which probably adds another circle to the map on each fix. If `accuracyCircle` already exists, I'll move it with `setCenter` and `setRadius` and return early. A test should check that there is only one circle after several location updates, and that the compass still delivers headings after a pause and resume.